The puzzle screen has two bugs. Its once-a-second ad loop keeps running and showing interstitials after the screen is closed. Tapping a link to an outside site hands it to another app but leaves the puzzle page hidden. The loop should stop when the screen goes away, and the page should stay visible after an outside link.

Right now processAdFlags creates a fresh Handler on every pass and reposts itself every second, and the comment says nothing in Puzzle cancels it. A destroyed Puzzle therefore keeps polling, so a late showAd call from the page bridge still produces an interstitial. I'll keep one Handler as a field, use it for both the initial 5 s delay and the polling, and remove its callbacks in onDestroy. A per-pass handler gives nothing to cancel, so the field is needed. The flags are set from the JavaScript bridge thread and read on the main thread, so I'll make them volatile. Each flag will be cleared before its action runs, not after, so a request that arrives while an ad is showing is not wiped out.

In shouldOverrideUrlLoading, webView.setVisibility(GONE) runs before the URL check. An external URL returns true and the page is never reloaded, so it stays hidden. The hide belongs only in the asset branch. The tests should cover two things. First, after destroy, bridge showAd plus time passing must not change the interstitial count. Second, an https link must return true, start an ACTION_VIEW intent, and leave the WebView VISIBLE.